Timestamps at 12 o'clock come out wrong when the adapter converts English 12-hour times such as "Jan 05,2020 12:30:00 PM" to 24-hour form. Noon and midnight should map to 12:xx and 00:xx so displayed times are correct.

Right now `formatDate1` parses with a `SimpleDateFormat` using the pattern "MMM dd,yyyy KK:mm:ss aa" and `Locale.ENGLISH`. The `KK` field expects an hour from 0 to 11, but the incoming strings almost certainly use 1 to 12, as English 12-hour clocks do. Hours 1–11 parse fine, which is why "03 PM" gives 15. An hour of 12 does not fit `KK`. Under default lenient parsing, "12:30 AM" probably becomes 12:30 instead of 00:30, and "12:30 PM" rolls over to 00:30 the next day.

I could keep `KK` and rewrite a leading "12" to "00" before parsing. But switching the pattern to `hh`, the 1–12 field, states the real input format and needs no string surgery. The Javadoc also describes `KK` and 0–11, so it has to say `hh` and 1–12. Tests should check that 12:30 AM gives 00:30:00, 12:30 PM gives 12:30:00 on the same date, and 03 PM still gives 15.